The registration widget controller no longer builds against the reorganised SDK library. Several library classes have moved packages, the generic callback now hands over a typed value, and a number of helper methods on the account, quick-login, jump and base widget controller classes have been renamed or have new signatures. Sibling controllers such as the UC login and QQ login screens have already been brought in line. The register screen needs the same treatment so the project compiles again, with every flow unchanged: phone quick-login, password and SMS registration, the alpha and closed-server branches, the agreement link, and loading of the layout config files.

Today this controller imports ConfigApplier, ToastUtil and RegisterParams from cn.uc.gamesdk.lib.base and ByteHasher from lib.util.codec. It implements UniversalCallback.callback(Integer, Object) and casts the second argument. It calls AccountUtil.handleAlphaLogin and handleClosedLogin, PhoneQuickLogin.checkPhone, a one-argument JumpUtils.openPage("agreement"), loadJsonConfig for each register config path, and overrides onError on the login callbacks. The library has been reshuffled: ToastUtil now lives in lib.common, and the other controllers already use onFailure, typed callback arguments and PhoneQuickLogin.startQuickLogin. This file therefore points at names that no longer resolve, and the reason it breaks is that it has not been moved along with the rest.

The fix is mechanical, and I want it to stay that way. I'll repoint the imports: ConfigApplier goes to lib.config, ToastUtil to lib.common, RegisterParams to lib.common.param, and ByteHasher to lib.util.hash. Md5Util stays in lib.util.codec. For the renames, handleAlphaLogin becomes startAlphaTest, handleClosedLogin becomes onServerClosed, checkPhone becomes startQuickLogin, onError becomes onFailure, and loadJsonConfig becomes readConfigJson. In each case I keep the surrounding logic exactly as it is. The alpha check still comes first, then the closed-server check. The open, non-alpha path still posts -600 with "登录退出" and flushes the pending login callbacks. The failure path still shows a toast and reports c_login_fail.

I could add an adapter layer or keep deprecated aliases in the library so this file needs no edits. That would leave two names for every API, which is the confusion the reorganisation exists to remove. The sibling controllers were edited directly, so I do the same here for consistency.

The callback signatures need some care. The anonymous UniversalCallback<String> and UniversalCallback<ApiResponse> classes must now override callback(Integer, String) and callback(Integer, ApiResponse). If one of them keeps Object, it is no longer an override and does not satisfy the interface, and because it carries @Override it fails to compile. I'll leave the existing casts in the bodies. They are now redundant but harmless, and UCLoginLayoutController keeps the same pattern. Removing them is a separate cleanup.

The openPage change is the one place that is not a pure rename. It now takes four arguments. I'm passing "agreement", null, null, "agreement" so the agreement page still opens, with GlobalVars.isJumpToH5FromWidget set just before the jump as now. I still need to look at JumpUtils to confirm what the two middle parameters and the trailing one mean, and that nulls are accepted there. Other files in the project probably call the old names too. Any caller not yet updated will fail to compile, which is the signal I want.

The first check is that the project builds. Beyond that, a test should cover:
- the register login response sets GlobalVars.isOpen and isAlpha;
- it routes to startAlphaTest, onServerClosed or the -600 post, depending on those two values;
- a failed login reaches onFailure and reports c_login_fail;
- the phone quick-login callback receives an ApiResponse and reaches onResult;
- each config path, such as conf/widgetconf/register.json and REGISTER_PASSWORD_CONFIG_PATH, is still read once and cached in its field.